Callers of the shared view helpers in core.utils still go through the `ViewUtils` object, as in `ViewUtils.launch(launcher)` or `ViewUtils.safeNavigate(controller, ...)`. The helpers should be callable as plain top-level or extension functions on their receivers, so call sites read naturally and imports stay precise.

In this file, when the location-permission branch isn't taken, the code calls `ViewUtils.launch(fragment.baikerLocationPermissionLauncher)` and imports the whole `ViewUtils` object for it. Elsewhere the same kind of object-qualified calls appear: `safeNavigate`, `safeNavigateFrom`, `parseIsoToInstant`, `toDateString`, `toPx`, `getStateFlow`. I'm moving these helpers to top-level or extension functions in `com.cyrolix.bikeapp.core.utils`. Here that means importing `launch` directly and calling `fragment.baikerLocationPermissionLauncher.launch()`. The branch condition and the coroutine path in the other branch stay as they are.

A compatibility shim on `ViewUtils` could keep old call sites working, but it would only delay the cleanup. I'd rather update every caller in one go. That includes files whose only reference was an unused `ViewUtils` import, which now just drops the import. Every remaining reference to `ViewUtils` probably still needs a search before the object can be removed. Behaviour should not change. A test should check that the permission launcher is still launched in the else-branch with no input.